The app's screens rely on a scattered mix of helper imports for common UI chores: swapping in a fragment, slide transitions when opening or leaving a screen, showing the toolbar back arrow, and flashing a bottom message. These live in several packages under inconsistent names, so each activity and fragment does the same thing differently. That makes the code harder to read and maintain. The dining detail screen, along with the delivery-address, address-map and credit-card screens, should all use one consistent set of UI helpers, and their behaviour should not change.

In the dining detail activity, onCreate binds the view model and sets up the toolbar. It then uses `navigate` to put a `DiningDetailFragment` into `R.id.fragment_container`, built from the minimum-order and for-menu extras. The toolbar helper calls `showBackButton`. When the information is incomplete, `showFlashBottomWarningMessage` shows the "please complete information" string. Launching a child activity for result calls `navigateForward` on the activity. All of these come from a generic `extensions` package. The neighbouring screens pull similar helpers from `mo`, `ui`, `oo`, `navigation` and `result`. That spread is the whole problem.

I'll point each call at the shared `app.ui.extensions` and `app.ui.ext` helpers that the other screens are moving to. `navigate` becomes `replaceFragment`, `navigateForward` becomes `slideIn`, and `showBackButton` becomes `setActionBarFlags`. The warning becomes a snackbar on `getContentView()` through `createSnackbar`. I'll also rename the private `setupToolbar` to `initToolbar`. Then it won't collide or get confused with a `setupToolbar()` helper that other activities such as the credit-card list call now. I'm not keeping thin wrappers around the old names, because that would just add another layer of indirection.

The risk is in matching behaviour. I need to check that `setActionBarFlags` really shows the home-as-up arrow. I also need to check that a snackbar on the content view shows up where the old bottom flash message did, and stays on screen for a similar time. `slideIn` should play the same enter animation as `navigateForward`. It's probably worth confirming whether `replaceFragment` behaves the same on activity recreation, since this activity replaces the fragment without a savedInstanceState guard. A quick UI test should check three things: the back arrow is present, the warning text appears when the form is incomplete, and the fragment ends up in the container.